The community screenshot suite captures only the first view of several screens, so the states people reach by tapping stay uncaptured. The record preview's filter, sticker and text panels are missing. So are the main screen's Search tab, the shop's detail view and the withdraw history reached from the beans page. The comment, share and gift dialogs on the product feed page are missing as well. We want each of these captured as a PNG the same way real users reach it. That way visual review covers the states users actually see, not just the entry screens.

Right now most tests in CommunityScreensCommand go through open(intent(...), name), which builds an activity and shoots it once. recordPreview and shop work that way, so they give one picture each. main already builds the splash, settles it into MainType2Activity and clicks rlMe, so the pattern of clicking controls between shots is already there. withdraw also clicks its way from the beans page to the agreement and the withdraw page. The gaps are just states nobody clicked through to.

For the activities I'll follow the main/withdraw style. I build the activity myself with Robolectric.buildActivity(...).setup().get(), shoot it, perform the clicks, and shoot again under a suffixed name. In recordPreview that means ibFilter, then a shot, then ibFilterConfirm to close the panel, then ibSticker and a shot. Next I pick a sticker by clicking the view holder at adapter position 3 of rvItem, then ibText and a shot. findViewHolderForAdapterPosition returns null if that item isn't laid out, so the test depends on the sticker list binding at least four items after setup. If it doesn't, the test fails with an NPE, which is loud enough. main also gets a click on rlSearch before rlMe. shop clicks ibInfo, and withdraw follows on with tvHistory to reach ExchangeHistory. The doc comments on main and withdraw should say they now cover these extra states.

The feed dialogs are the awkward part. A DialogFragment draws in its own window, so shooting the activity's decor view won't include it. Screens.shoot only takes an Activity and reads its decor view inside, so I'll split it. The Activity overload delegates to a new shoot(View, File) that does the bitmap work on any root view. Then I can pass dialog.getDialog().getWindow().getDecorView(). The size fallback of 720 by 1280 for a view with no measured size carries over unchanged.

To get the feed page I launch ProductDetailListActivity directly rather than going through the splash. It wants products through ProductCache under a key. I build the list from replacements.shop.store().products(), turning each JsonObject into a Product with gson. Then I register it with newKey/setProduct and pass page 0, index 0, name "MainType2Activity" and product_key as extras. The name extra probably affects how the page behaves, so I'm matching what the main screen would pass. That still needs a check against how the activity reads it.

For each of llReview, ibEtc and flGift I click, settle, and take the last entry from getFragmentManager().getFragments(). I cast it to the framework android.app.DialogFragment, shoot its dialog window to target/screens/community-<name>.png and print the name the way the other shots report. Then I dismiss and settle so the next dialog is the last fragment. Assuming the last fragment is the dialog just shown is fragile if the page adds other fragments, but dismissing between rounds keeps it mostly right. Since the page uses the platform fragment manager, the support-library types wouldn't fit.

The test should pin down that each control actually opens a dialog fragment with a live window. A missing dialog shows up as a ClassCastException or NPE rather than a blank image. Each named PNG should be written, and each dialog dismissed before the next click.